The group-management tasks in this module, including the red-packet whitelist task, declare non-null result types. These no longer line up with how RxDataAsyncTask and RxDataSource are now parameterised, since results and data can be null. Align the task types so that the module compiles and callers can see that a payload may be absent.

Today HandlePacketWhiteListTask extends RxDataAsyncTask<JsonObject, ResultEntity<JsonObject>> and returns whatever RetrofitHelper.api.handleRedPacketWhiteList gives, typed as Flowable<ResultEntity<JsonObject>>. The base class now expects the nullable form, so I am changing the generic arguments to JsonObject? and ResultEntity<JsonObject?>?, and the override's return type to match. I am doing the same in LookGroupMemberTask, HandleGroupJoinTask and KickoutGroupMemberTask, and in GroupMemberDataSource. The request map, including clearPrefixById on groupId and user_ids going out as one string, stays exactly as it is.

The API method probably still declares its return without the nullable markers. Rather than edit the Retrofit interface and touch every caller, I am casting the result to Flowable<ResultEntity<JsonObject?>?>. This is an unchecked generic cast and costs nothing at runtime. GroupInfoActivity likewise needs a cast when it returns GroupMemberDataSource as IAsyncDataSource<ListModel<MemberBean>>. Subscribers now have to handle a null result or null data. A test should check that the map sent is unchanged and that a null data field reaches callers without crashing.